The settings screen code types its coroutine scope and its option entries with unclear names (`T1.d_2` for the scope, `s1.f` for each value/label pair). That makes it hard to read and maintain. It also ties every settings section, handler and action to types whose meaning isn't obvious. Callers can't simply hand over an ordinary coroutine scope.

I want every settings section and handler to declare the scope and the option entries with the standard Kotlin library types. The screen should behave exactly as before: same options, same labels, same stored values.

Today `SettingsScreenContent2` keeps its scope in a field typed `T1.d_2`. Its constructor takes the same type. The only visible use is change detection: the scope goes into `composer.h(this.scope)` alongside the context and prefs, before the answer-type and cache-size handlers are rebuilt. It is also probably handed on to the change handlers that launch work. The option lists are built as arrays of `s1.f`:
- the refresh intervals 6, 12, 24, 48 and 0 ("Ποτέ");
- the answer types NXDOMAIN and ZERO;
- the cache sizes 256 to 2048.

These lists go to `SinkUiKt.radioGroup` and similar pickers. Neither type name says what it is, and readers have to infer it from usage.

The need is clarity and a consistent contract. The scope is only ever used as a coroutine scope: the sibling handlers launch through `BuildersKt`, some with `Dispatchers` and `RefreshBlocklistAction` with `EmptyCoroutineContext`. So the honest declared type is `kotlinx.coroutines.CoroutineScope`. The value/label entries are plain two-element tuples, which is exactly `kotlin.Pair`. I could leave the fields as they are and cast at each launch site, or add comments explaining the odd types. Both keep the confusion in the signatures and push it onto every caller, so I prefer changing the declared types.

The same scope travels through many classes, so this cannot be done in one file alone. It has to be consistent across:
- `UpstreamDnsSection` (whose upstream choices are also built from `s1.f`);
- `SinkSettingsForm`, where the scope field is oddly named `settingsStore` and I only retype it;
- `PrefChangeHandler`, `ExcludedAppsHandler`, `StopVpnAction`, `RefreshBlocklistAction` and `UpdateSettingsItem`.

Beyond those, the composable that creates the scope and constructs these classes needs a look. Whatever it obtains the scope from should already be a `CoroutineScope` or convertible to one. `SinkUiKt.radioGroup` and any other picker also need checking. If they read entries through `s1.f` accessors, they must accept `Pair` and read `first`/`second` instead. Otherwise the lists would fail at runtime with a cast error rather than at compile time, because the lists are raw `List`.

Several edge cases should hold:
- `composer.h` takes an object and compares by identity or equality. Passing the same scope instance under a different static type should leave recomposition keys unchanged.
- The refresh-hour keys are boxed Integers. The current selection is found by comparing against `((Number) hoursState.getValue()).intValue()`, and the cache size works the same way. Switching the tuple type doesn't change the keys themselves, so matching should be unaffected as long as the picker compares the first element the same way.
- The zero-hours "Ποτέ" entry must still be selectable.
- The NXDOMAIN/ZERO strings must stay exactly as they are, since they are persisted.

I keep the group IDs passed to `composer.Q` and the `|`-combined change checks untouched. Only types change; no logic moves.

A test should pin down three things:
1. Each settings section renders the same labels in the same order.
2. Choosing each option writes the same value as before: the integers 6, 12, 24, 48 and 0 for refresh, "NXDOMAIN"/"ZERO" for the answer type, 256/512/1024/2048 for the cache, and AUTO/DOT/PLAIN for the upstream.
3. The constructors accept an ordinary `CoroutineScope`, for example a test scope, and the handlers launch their work on it.

A compile-level check that no remaining caller passes the old scope type would catch any construction site I missed.